The Robolectric test classes label themselves and their sections with bare job numbers, such as "Jobs 63, 64 and 72" or "// ---- job 72". Those numbers mean nothing to someone reading the tests. The comments should name the feature being tested so that each test explains itself.

In MiscWhatsOnTest the class Javadoc says "Jobs 63 (rate-this-app prompt), 64 (crash reporting) and 72 (ads)". The section dividers say only "job 72", "job 63" and "job 64". A reader has to carry that numbering in their head, or look it up somewhere, to know what each block covers. The Javadoc already pairs each number with a feature name, so I can drop the numbers and keep the names. The header becomes a plain description of the rate-this-app prompt, crash reporting and ads. Each divider takes the matching name, so the ads block, the rate prompt block and the crash reporting block read as such.

No test code or annotation changes, and nothing should behave differently. The same cleanup applies to the other test classes, such as LaunchStartTest, BuzzFeedsTest and FavouritesTest, including per-test Javadoc like "Job 1:". Where a number was the only label, as in the What's on test with day tabs and top filter pages, I write out the feature instead. Afterwards I should search the test sources for any leftover "job" or "Jobs" references. There is nothing new to test. The suite should simply still compile and pass.